The base fragment has three problems. Re-attaching it in a pager leaves the previous RxManager's subscriptions running. Subclasses cannot switch on MVP setup. A delayed first lazy load counts as done before it has actually run. All three should behave correctly.

When a pager re-attaches a detached fragment, the setup code runs again. Today it overwrites `rxManager` with a new `RxManager` and never unsubscribes the old one, so those subscriptions leak and can keep delivering to a stale view. I unsubscribe the existing manager, if there is one, before creating the new one. `needMvp()` is private, so a subclass method with the same name never overrides it and MVP is never initialised. Making it public lets subclasses override it.

In the lazy-load branch, `isFirstLazy = false` runs right after scheduling the 200 ms delayed load. If that load does not happen, the next visibility change calls `onVisible()` and the first load is lost. I clear the flag only in the immediate `firstLoad()` path. I still need to confirm that the delayed runnable clears it when it runs, so `firstLoad` cannot fire twice.

Tests should check three things. A re-attach unsubscribes the old manager. An overridden `needMvp()` is honoured. A first load that is scheduled but not yet run still counts as pending.